Logging out from the Lua side should only tell the game's login callback that the player logged out. Right now `AppActivity.Logout` also calls into the platform SDK's logout. The Lua login callback should get exactly one clean "logout" notice, with nothing else triggered through the SDK.

Today `Logout(String param)` first calls `sdk.logout()` on its `PlatformSdk` field, then calls `callLuaFunction(luaLoginFunc, "logout")`. The Lua side only needs that second step, the "logout" string on its login callback. The SDK call is probably where the trouble is. It may report back through the `PlatformListener` methods, so Lua gets a second notice, or it may end a platform session the game wants to keep. I still need to check what `PlatformSdk.logout` actually does. Dropping the call keeps `Logout` a pure notification. It is simpler than guarding against a duplicate callback, and it needs no change to the `PlatformListener` interface.

I also tighten the class comment. While I'm here, I should confirm that nothing else depends on the SDK being logged out, for example a later `Login` call that assumes a fresh SDK state. I should also check how `callLuaFunction` behaves when `luaLoginFunc` has not been set yet. A test should call `Logout` and assert that the Lua login callback receives "logout" exactly once.